ClassAliasTable builds its two lookup tables, _mappings and _strMap, through the helpers g0_2.i and s_2.a. These names say nothing about what they do, and they tie the class to the app.collect and os packages. Several sibling lookup classes are built the same way. I want this class, like the others, to build its tables with the standard Kotlin map and pair helpers, so readers can see at once that these are plain immutable key-to-name maps. Every key must keep returning the same class name.

Right now ClassAliasTable fills _mappings with the keys "0" through "7" and _strMap with six three-character keys. Each entry goes through s_2.a, and the whole set goes through g0_2.i. From the call shape, s_2.a probably makes a pair and g0_2.i probably turns a list of pairs into a Map. The names don't say so, though, and it's unclear what else those classes carry. The doc comment says transform depends only on key lookup and that the values don't need to be distinct. So what the map must keep is simple: each key maps to its value, and nothing depends on uniqueness or order.

The plan is to call kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf directly, since those are the standard Kotlin equivalents. I'll swap the two imports and change only the call sites. Every key/value literal stays the same, including the duplicate values "R_dhk_F" for "4" and "5", and "N_dhk_B" for "0" and "7". I won't rewrite the tables as Java HashMaps or Map.of. Keeping them on the Kotlin runtime matches how the other table classes in this set are being moved, so all of them stay consistent. mapOf with several pairs gives a read-only map. That should fit here, since the fields are private static final and never written to, but it's worth checking that nothing else in the class tries to modify them.

Other lookup classes such as CodeTable, Mapper, KeyMapPolicy, AliasTable and MappingTable are being moved the same way. Any other file still importing s_2 or g0_2 needs the same review. A test should look up every key in both tables and check it returns the same value as before, and that a key in neither table still gives null.